The Settings list does not behave like the rest of the app's settings. Every ordinary row runs the same click action, so tapping Reading Preferences, Data Usage or Dark Mode probably does not open that row's own page. The version row also carries its own copy of the debug-mode toggle. Each row should open its page, the top bar's back arrow should return to the list, and the choices made there should apply now and on the next app start.

Today `ItemsList` builds its rows itself. It iterates `items(items)` and treats a row as the version row when `item == items.last()`, an equality check that could also match an earlier row equal to the last one. Every other row renders `Item` and calls the single shared `clickAction`, so no row knows which page it belongs to. The version row flips debug mode and shows a Toast inline. There is already a shared `SettingsItemContent` composable that takes the list, an index, the view model, theme subscriptions, a context and the debug-mode state. It probably handles per-row navigation and the version row. I would rather use it than keep a second, diverging copy.

So I iterate by index with `items(items.size)` and hand each index to `SettingsItemContent`. It expects a `State<Boolean?>`, so `isDebugMode` becomes the state object itself rather than a delegated value. The `Toast` and `items` imports then go unused. `subscriptions` is nullable here, so the `themeSubscriptions` parameter of `SettingsItemContent` has to accept null, and I still need to check how it handles that. `clickAction` is no longer used in this function, and its callers need a look. A test should drive the real shell. It taps each row, expects a text that belongs to that row's page, taps Back, and expects the list again. It should also toggle the reading choice and dark mode and check that the next start applies the stored night mode.